Non-empty checks on strings such as a remaining charging time or a deep link URL currently go through PasswordChecker. A class named that way is misleading for call sites that have nothing to do with passwords, so readers can't tell what the check accepts. These general string checks should be reached through a plainly named helper instead.

In the car port adapter, when electricType is 1, the remain-charging-time label is shown only if PasswordChecker.isNotEmpty(item.remainChargingTime) passes. The check has nothing to do with passwords. Across the app the same object also offers isValid, isValidUrl, processName, openUrl and buildMessageJson/combineKey, so it has become a dumping ground. Other callers are moving to top-level functions such as isUsable, openUrl, getProcessName, buildMessageJson and isValidPassword. The login flow keeps a real password rule in isValidPassword.

Here I swap the import and call isUsable on remainChargingTime. The label text and visibility handling stay the same. What I still need to look at is whether isUsable treats null, empty and blank strings exactly as isNotEmpty did. If it differs, the label could start appearing for whitespace-only values. A test should pin that null and "" keep tvRemainChargingTime hidden while a real value shows "剩" followed by the value.